The mask-taking constructor of PlaceholderModel throws away the title and text the caller passes whenever the matching mask bit is unset, leaving them null. A mask of 0 gives an object whose hashCode throws. Unflagged fields should keep the values passed in.

The constructor that takes two UiText values and an int mask treats bit 1 as the title and bit 2 as the text. A set bit puts UiText.Empty.instance in that field. An unset bit puts null there and drops the argument. So a caller with mask 0 or a partial mask loses its values, and hashCode, which calls hashCode on text and title, throws on the null fields. The fix is to fall back to the parameter itself instead of null, so set bits still default to Empty and unset bits keep what was passed.

I'm keeping the masking scheme and only changing the fallback, not adding a null-check in hashCode. Subtitle is assigned from the same text value, so it follows the same rule. Tests should cover masks 0, 1, 2 and 3, checking that passed values are kept and flagged fields become Empty. They should also check that hashCode no longer throws when non-null values come with mask 0.